The feedback history screen still calls its feedback-info request through unreadable single-letter chain methods (`c`, `a`, `a`) and odd imports such as `g.a.a.b.b_2`. It also points at the old dialog class and the old Retrofit helper. Other screens have already moved to the shared API client, the customer-service popup, and plain RxJava calls. This screen should match them, so its threading and subscription are readable and use the same shared pieces as the rest of the app.

Right now `requestFeedbackInfo` builds the request and then calls `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(FeedbackHistoryCallback(this, this))`. The names give no hint of what each step does. The pattern matches what sibling screens like `LiuLanRecordActivity`, `ShakyActivity` and `SplashLoginClick` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read these as the same three steps: pick the worker scheduler, switch back to the main thread, and subscribe the callback. I'll rewrite them that way.

For the client I import `app.net.ApiClient as RetrofitHelp`, the same alias the other files use. That keeps the `RetrofitHelp.getInstance().apiService` call site as it is, and avoids renaming across the class. I'll also change `customerDialog`'s type from `CustomerDialog` to `CustomerServicePopup`. Any place that builds or shows that dialog probably needs a look, to confirm its constructor and show call still line up.

I have to keep the order intact. The network call runs on io, and `FeedbackHistoryCallback` gets the result on the main thread, because it touches the UI. `FeedbackHistoryCallback` also has to be an RxJava `Observer` or `Consumer` for `subscribe` to accept it. A test should check that the callback fires on the main thread with the data for the given id, and that the request is not made on the main thread.